The EMON portrait comparisons screen can crash when the date filter is opened: the bar index used to pick the selected year can point past the available year values. It should also start with a sensible selected bar whenever data is shown. In addition, time-of-use tracking should not report a bogus duration when no start time was ever recorded.

When the date filter event is built, the selected year comes from emonYearValues?.get(indexBarClicked). indexBarClicked is probably left over from an earlier dataset or source type, so if the new list is shorter, get throws. I'll use getOrNull so an out-of-range index falls back to the existing empty-string default, and no crash happens. That alone leaves a stale index in place, though. So in showData, after data is mapped from the year values, I'll reset indexBarClicked to data.lastIndex, clamped to at least 0 so an empty list gives 0 rather than -1. The last bar is probably the most recent year. This assumes data lines up one-to-one with emonYearValues, which still needs a look.

For time of use, totalTime is finalTime minus timeOfUseInitial. If timeOfUseInitial is still 0, that subtraction gives roughly the current epoch time truncated to Int, which is meaningless. I'll register only when timeOfUseInitial != 0L. Tests should cover the date filter with an index past the list and with an empty list, the index reset after switching source type, and no registration when the timer never started.